When the game activity starts or comes back to the foreground, the navigation bar and status bar stay visible on API 19 and newer devices. The game is meant to run full screen, so these system bars should be hidden every time it resumes.

Right now onResume in StartGameActivity calls setSystemUiVisibility on the decor view, but only with View.SYSTEM_UI_FLAG_IMMERSIVE, and only when Build.VERSION.SDK_INT >= 19. On its own, the immersive flag hides nothing. It only changes how the bars behave once something else hides them. So the navigation and status bars stay on screen. The fix is to combine IMMERSIVE with SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN in the same call.

I am keeping the existing structure: the same API 19 guard, the same deprecation suppression, and reapplying the flags on every resume, because visibility flags get cleared when the user swipes the bars back in or the app comes back from the background. Sticky immersive would be a different user experience, so I am leaving that choice alone. The comment needs to be plural now. A test would check that the decor view's flags include all three bits after onResume.